The restart blocks and composable signatures type their callbacks with the project's own ValueSupplier, CoroutineCallback and Callback2 interfaces, not Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in. SectionContainer's restart block should accept and hold standard Kotlin function types, consistent with the screens.

SectionContainerUpdate is the restart block for SectionContainer. It captures title, content, isExpanded, onExpandChange, onSave, onShare and the changed flags, then reruns the composable. Today it implements Callback2, stores content and onExpandChange as CoroutineCallback, and stores onSave and onShare as ValueSupplier. The sibling restart blocks and the signatures in VoiceCalendarScreensKt are moving to kotlin.jvm.functions types. If this class stays on the local interfaces, it no longer matches whatever creates it or whatever accepts it as a restart lambda.

I map each type by arity. ValueSupplier becomes Function0, CoroutineCallback becomes Function1, and Callback2 becomes Function2, following the same pattern as DateChipUpdate and TranscriptionPanelUpdate. Field names and constructor parameter order stay as they are, so call sites only change their types.

The invoke body further down the class probably needs a look, because its override signature has to match Function2's invoke. SectionContainer itself also probably needs a look so that it takes the same types.

A test should build the block with simple lambdas, invoke it, and check that it reruns SectionContainer with the captured arguments.